The vector icons that build a rectangle from a MoveTo followed by a horizontal and a vertical line are inconsistent. They mix the project's own line nodes with Compose's `PathNode` types, while the closing horizontal step is already relative (-21 back to x=0). In one icon the lower band starts at y=9 and should reach y=15, but its vertical step of 6 probably lands at an absolute y=6 instead. These rectangles should be built from one consistent set of relative Compose path nodes so every band covers the area its comments describe.

Each of these builders starts a rectangle with `PathNode.MoveTo`, then adds `HorizontalLineTo` and `VerticalLineTo` from the local `vector` package, then a helper such as `PathNodeUtils.addHorizontalLine(-21F, ...)`, then `PathNode.Close.INSTANCE`. The comments treat that -21 as relative, returning from x=21 to x=0. The leading steps, judging by their names, are probably absolute. When the move is to (0,0), absolute and relative give the same corners, so most icons look right by coincidence. `path5` in `VectorIcons3` is the exception: it moves to (0, 9) and its comment says the band runs from y=9 to y=15. A vertical step of 6 only reaches y=15 if it is relative. Read as absolute, it goes up to y=6 and draws the wrong shape. `path4` starts at y=0, so its step of 6 ends at y=6 either way.

Rather than patching only `path5` with an absolute 15, I want every one of these rectangles to use Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. That keeps the existing numbers (21, 15, 6) and their meaning as widths and heights. It also matches the relative -21 close, so a rectangle reads the same wherever it starts. For paths starting at the origin the result is unchanged. Only rectangles with a non-zero start move, and that is the fix. The shared `_close` node and the gradient ranges stay as they are.

The same swap applies to the other icon classes using this pattern, and each drops its now-unused `HorizontalLineTo`/`VerticalLineTo` imports. `ArcTo` and `CurveTo` stay imported. Before deleting the local line classes, I still need to check whether anything else uses them. A test should build the `VectorIcons3` vector and check that `path5` spans x 0..21 and y 9..15, and that the origin-based backgrounds still fill 21 by 15.